When a notification action reaches the music service, the sound and music volume levels are dropped, so playback can come back at a volume that differs from what the user set. The service should receive the current volume levels along with the action.

In NotificationReceiver, I build serviceIntent for MusicPlayerService and, when a context is present, attach the media action model to it. The sound and music seekbar progress values, though, are written as "updateSoundVolume" and "updateMusicVolume" onto the incoming broadcast intent, not onto serviceIntent. The comment even says serviceIntent carries only the model. So whatever the service reads for those extras is missing. The fix is to put both extras on serviceIntent. Adding them to the received intent does nothing useful, because nothing forwards that intent.

The null handling stays as it is. A missing soundModel or musicModel still yields a null Integer extra, so the service probably still needs a look to confirm it tolerates an absent or null volume. The notification test should start a sound at a non-default volume such as 30, then fire a notification action. It should then check that the service keeps that volume and does not drop to a fallback.